Model2 is missing state and a method that other code expects. MonotonicClock.isIndexValid reads a size bound, and EventHandlers.shiftValues moves a float array by whole steps over its first count of entries. Model2 should supply these members so those callers compile and behave consistently.

Model2 today holds vertex counts, coordinate arrays and rotation data, but it has no field giving how many indices are valid. It also has nothing for the float values that EventHandlers.shiftValues works on. Callers elsewhere already refer to these, going by the comments I am writing: MonotonicClock.isIndexValid and EventHandlers.shiftValues. So the class has to carry them. I add a plain int size, plus an int valueCount and a float[] values, with short comments naming their readers. I also add a checkIndex(int) helper that returns index < size.

The bound is strict, so index == size is invalid. Negative indices pass this check, so callers must guard the lower bound themselves. I keep size apart from vertexCount rather than reusing it, because the reader wants its own bound and I can't show the two always match.

values may be null until something assigns it. Where it is set, and whether valueCount stays within values.length, still needs a look. The other files get similar new members (Element2.enabled, Position2.getY and so on) alongside this one.

A test should check that checkIndex is true for size − 1 and false for size. It should also check that shiftValues touches only the first valueCount entries.